CallDeviceTest fully destroys the home screen it opens after each test. Destroying it closes the shared message socket, so later tests in the same run can lose their connection. The other device tests instead leave their homes without destroying them. CallDeviceTest should open and leave its home the same way, so every test class cleans up consistently and does not disturb the tests that follow.

CallDeviceTest keeps one ActivityController<MainActivity> field and, in tearDown, runs pause().stop().destroy() on it. AddDeviceTest and CameraTest already know this is a problem, and their comment says so: destroying the home closes the shared message socket. They only stop the DiscoverFragment's pages (stopAll), drop it from AppMessageCenter with removePassage, and then pause().stop() the activity. The same list and the same leave logic are copied into each class. I'm moving that into Host as one place that opens a home from the login intent and leaves every home opened, then clears the list. CallDeviceTest then uses it in both home() and tearDown, which lets home() become static and removes the ActivityController import.

Because the shared list is static, it must be cleared after leaving, or homes would build up across tests. The shared leave should also tolerate a missing DiscoverFragment by skipping stopAll and removePassage when it is null. That matters for a home that never reached its discover page. CameraTest's mid-test "next launch" re-entry also has to leave through the shared routine. A useful check is running CallDeviceTest before the other test classes and confirming they still receive messages afterwards.